When the whole app goes to the background during a room call, for example the user presses Home from another screen, no ongoing-call notification appears. The user then has no visible sign of the active call and no quick way back to it. The notification should appear whenever the app is paused.

Today `RoomCallService` hides the notification with `stopForeground(true)` while `RoomActivity` is visible. It brings the notification back only from `onRoomActivityLifecycle(false)`, and only when `isAppInForeground()` is false at that moment. The subscription on `appLifecycleEventBus.onAppPause()` does nothing except log "app in background" on `ON_PAUSE`. So if the room activity leaves while the process still counts as foreground, and the app is backgrounded afterwards, nothing shows the notification again. The pause event is the natural place to catch that case, so I call `showCallNotification(roomController.getState()?.roomState)` in the `ON_PAUSE` branch.

The state may be null. That path probably goes through the same helper the lifecycle branch likely uses, which I still need to check. It is also worth checking that showing the notification twice, once from the activity path and once from pause, is harmless. The comments in both places need updating to describe this behaviour. A test should confirm that pausing the app during a call posts the notification, and that the visible activity still removes it.